Two test classes each carry their own copy of a "wait for the app's background threads of this class to finish" helper, and the copies behave differently. One matches on the end of the full class name and waits forever. The other matches the simple class name exactly and gives up after 20 seconds. Other tests borrow whichever copy is handy. I want a single shared helper in the test support code that every test uses the same way. It should match threads by plain class name and be time-bounded, so that a stuck worker cannot hang the whole suite.

In SubscribeJobsTest, `join` walks `Thread.getAllStackTraces()` and calls an untimed `t.join()` on every thread whose `getClass().getName()` ends with the given string. Callers pass names like "$RefreshListThread" and "$LoginThread" to match nested classes. An `InterruptedException` is wrapped in an `AssertionError`. TravelTest has its own `join` that compares `getSimpleName()` for equality and uses `t.join(20000)`, but it declares `throws InterruptedException`. AddRouteTest reaches into SubscribeJobsTest for its helper, and RoadsTest statically imports TravelTest's. So helpers are coupled across packages, and how long a test waits depends on which class it happened to borrow from.

I am moving one version into `Ui`, next to `waitFor` and `next`. It uses the simple-name equality and the 20-second bound from TravelTest, and the `AssertionError` wrapping from SubscribeJobsTest, so callers need no `throws` clause. Simple-name equality is clearer than a "$"-prefixed suffix match. For a nested class like `SomeActivity$LoginThread` the simple name is just "LoginThread", so the existing SubscribeJobsTest call sites keep matching once the "$" is dropped. Anonymous threads have an empty simple name and never match, which was also true of the "$Name" suffix match. If a thread is still alive after 20 seconds, the join returns quietly and the test goes on. The later assertions or `waitFor` calls are then what report the failure, rather than the suite blocking forever. The main looper is still not run during the wait, and the doc comment keeps saying so.

Every call site has to switch to `Ui.join`: the SubscribeJobsTest sites with "$" stripped, the ones in TravelTest, AddRouteTest's "SubscribeUploadThread", and RoadsTest's "RouteLoader", which also loses its `TravelTest.join` import. Both old helpers go away. The existing tests themselves check the behavior: each must still see its thread's work finished before it asserts.